Toggle and feature config (transfer draft settings, loan feature flags, experiment switches, the x86_64 ABI block flag) is still fetched through the generic ServiceLocator7 lookup. Callers like SessionRequester should depend on the dedicated toggle-config use case from the api config domain instead, so that config access goes through one defined entry point. Behaviour must stay the same: the same config types are returned and the requests sent are identical.

Today SessionRequester holds a ServiceLocator7 and, in sendRequest, reads the SupportedLanguage from sessionProvider, asks the locator for the TransferDraftConfig4 instance through its KClass, casts it, and passes both to requester.send along with force and the continuation. The locator is a generic lookup. The only reason this class has it is to fetch that one config object, which is why I'm switching it to GetToggleConfigUseCase. I'm replacing the type in place, in the field, in the constructor (the null check on "services" stays), and in the call, which becomes getConfig(configClass). I'm not adding a wrapper around the locator or keeping both types side by side. The cast to TransferDraftConfig4 stays.

The same swap has to happen everywhere ServiceLocator7 is injected for config reads. That includes TransferInfoLoader and its FactoryBundle, whose provider B cast must change to match, because a wrong cast only fails when get() runs. It also includes ScreenBuilderFactory3's createBuilder parameters, X86And64AbiChecker, AdditionalCardChecker and RepaymentOnboardingPolicy. The DI graph probably also needs a binding for GetToggleConfigUseCase, and I still need to check that. A test should confirm that sendRequest passes to requester.send the exact config that getConfig returns for TransferDraftConfig4, together with the session language and the force flag, unchanged.